When a user crops a new avatar on the final registration screen and the cropper returns it as base64, the picture appears but is never uploaded. Both crop result paths should upload it. Separately, after the nickname change succeeds, the calling screen should be told the result was OK so it can react.

In onActivityResult, the 6709 cropper case has two branches. The file branch takes the path from ImageCropper.getOutput(data) into picUrl. The base64 branch decodes avatarBase64 with UIUtil.base64ToBitmap and shows it in avatarImage, but never calls uploadHeadImage. The comment even says that upload only happens if some later path runs. The other case above already calls uploadHeadImage and relies on whichever branch filled avatarBase64, so the fix is to call uploadHeadImage right after setImageBitmap, inside the non-empty check. An empty string then never triggers an upload. I also update the comment so it no longer describes the old gap.

In the success handler, case 16006 (nickname change) only calls finish(), so the caller probably gets RESULT_CANCELED. I set Activity.RESULT_OK before finishing. A test should check that a base64 crop result triggers exactly one upload, that an empty base64 result triggers none, and that the activity finishes with RESULT_OK after a 16006 success.